The player's state flags have misleading names. The flag that records whether the current stream is a "p2p:" URL is called isDirty. The flag that records whether a channel is a Letv channel is called isCached. Anyone reading the message handlers sees timeouts and retry decisions keyed on "dirty" and cannot tell why. Rename these flags, and a few locals and parameters, to say what they mean, so the playback and retry logic reads correctly. Behaviour must not change.

In PlayerActivity, isDirty is set only in checkP2p and checkStreamType, from startsWith("p2p:"), and it triggers MyApp.startP2p(). So it means "this is a P2P stream," and I am renaming it isP2p. isCached is set when the channel name contains the Letv marker or the URL starts with "letv0". It has nothing to do with caching, so it becomes isLetvChannel. The locals digong and isLetv do the same job, so I am making both isLetv. The parameter p in resolveP2pPath becomes path, and its doc comment is updated to match.

This handler reads the P2P flag in four places. Case 5 decides whether an empty resolved URL should schedule decodeSwitchTask after 300 ms. The other three pass the flag to MyApp.getTimeout to set the decodeSwitchTask delay. LivePlayerSHandler has the same four uses. I am keeping every condition exactly as it is, including the negation in case 5, and only swapping the name.

A plain rename is better than adding a helper like isP2pUrl(): it keeps the change mechanical and easy to review. Because the fields are public, every reference in the project has to follow. That includes any other readers of isCached, which probably include the Letv-specific paths and still need a look. Otherwise the build breaks. No new logic comes in, so the tests only need to confirm behaviour is unchanged. A p2p: URL should still start the P2P service and use the P2P timeout. A letv0 URL or the name marker should still mark the channel as Letv. The project compiling cleanly is the main check.